The view report task still refers to shared state through single-letter names. One holds the HTML export settings, one holds the per-sheet worker threads, and one holds the report server. Because of this, the pipeline check, the result-naming logic, the stop path and the result-archiving code are hard to read and review, and it is easy to mix the three up. Please give these references descriptive names throughout this class, consistent with the names they get elsewhere, without changing any behaviour. That covers pipeline detection, HTML result file names, stopping, and registering archived results.

Today ViewRptTask reaches three pieces of shared state through opaque names. J answers IsExportToMultiFiles(). S is an array of sheet runners whose first element exposes getReportEngine(). I supplies getResourceManager(). They appear in places that matter. The first is the HTML pipeline decision: no page security, not DHTML, multi-file export on, and then either all results are HTML or there are no checked sheets and rstType is 1. They also appear in the debug log for that decision, in building the result name (the "_1.html" suffix for multi-file export, ".html" otherwise), in stopExec, and in the block that registers archived results with the resource manager. Nothing is broken. The cost is readability: a reader can't tell from "J" or "I" what kind of object is involved.

These names are almost certainly declared in RunRptTask or another shared place, since this class uses them without declaring them. So the rename can't stay local. The declarations, and probably other subclasses and callers, have to move to the same names at the same time, or the build breaks. I'll rename at the source and update every use site. The choices are htmlSettings for the object behind IsExportToMultiFiles, sheetThreads for the runner array, and rptServer for the object that hands out the resource manager. Adding local aliases or wrapper getters in this class would leave the cryptic names alive elsewhere and give two names for one thing, so a straight rename is better.

The rename must not change semantics. The pipeline condition keeps its exact shape and short-circuit order. I'm only replacing the receiver of IsExportToMultiFiles, and the log call still passes the same four values in the same order. In stopExec the null check on the first runner's engine and the try/catch that logs and continues around filenamesExit stay as they are. The code still touches only index 0 and still relies on the array being non-empty when the pipeline flag is set. That assumption is untouched here. In the archiving code, getArchiveRstByRealPath, getFileWithoutHistDir, addResultInReport and addResource are called with the same arguments, including the checkResultFolder call before addResource when the archive location isn't 0.

One edge case to watch is shadowing. If any method in this class, or a subclass, already has a local or parameter named htmlSettings, sheetThreads or rptServer, the rename would silently bind to the wrong thing. I need to search for those names before renaming. Reflection or string-based lookups of the old field names would also break quietly, so I should grep for the old names used as strings.

Beyond the declarations, everything else that uses the old names needs a look: other task subclasses, any code that fills the sheet array, and anything that assigns the server or settings fields. The compiler will catch most of these. The string-lookup risk is the one it won't catch.

For tests, behaviour should be pinned before and after. The pipeline flag should be true only when page security is absent, DHTML is off and multi-file export is on, together with either an all-HTML result or the unchecked-sheets, rstType 1 case. It should be false if evaluating the condition throws. The generated result name should end in "_1.html" with multi-file export and ".html" without it. stopExec in pipeline mode should call filenamesExit on the first runner's engine and still go on to the base stop if that throws. Result registration should call addResultInReport at location 0 and addResource with the folder path otherwise.